On the halo style detail screen, choosing the third publish option in the publish selection sheet begins the publish flow, but the sheet stays open on top. The sheet should close once the option is chosen, so the user can carry on without dismissing it by hand.

HaloStylePublishOption3 is the callback for the third entry in PublishSelectSheetNew. Right now it sets activity.pubType to 3, works out zoneId, zoneName, carId and carName (using empty-string fallbacks where a value is missing), and passes them to activity.handlePublishEvent. It never touches the sheet it receives, so the sheet stays on screen after the publish flow starts. The fix is to call sheet.dismiss() once handlePublishEvent has been called. I place it after the hand-off so the activity reads its state and starts publishing before the sheet goes away.

I keep the dismiss inside this callback rather than making the sheet close itself on every selection, because the other option handlers probably decide on their own whether to close, and changing the sheet would touch them all. I'll check those handlers for consistency. I'll also update the KDoc to say the sheet is closed. A test should confirm that selecting option 3 calls handlePublishEvent with the expected arguments and then dismisses the sheet, including when the fallback empty values are used.